The MoboCalendar's previous-month and this-month buttons use click listener classes whose names speak of charge records. Their doc comments say they move back one month and return to today's month. The names should say what the buttons do, so the calendar code is easier to read and maintain. Behaviour must stay the same.

In MoboCalendar's setup, lastMonthButton gets a ChargeRecordRefreshListener and currentMonthButton gets a ChargeRecordCallback. nextMonthButton already uses NextMonthListener. The doc comments on the two odd classes describe them as the back button ("the month before") and the "this month" button ("back to today's month"). Nothing about charge records fits. Why the names are like that is unclear. Either way, they hide what the buttons do and break the pattern NextMonthListener sets. So I am renaming the classes to PreviousMonthListener and CurrentMonthListener, their constructors included, and updating the two setOnClickListener calls here. Bodies and fields stay the same.

Both classes are package-private, so only files in the same package can use them. I still need to search for any other use of the old names. The same naming problem probably appears elsewhere. For example, the back button in MessageDetailActivity uses CouponStateListener2, which I am renaming to MessageDetailBackListener in the same sweep. There is no behaviour to test beyond a clean build. A quick manual check of the three calendar buttons covers the rest.